The advert details screen no longer fits the framework's activity and title-bar API. Its content-setup override and its share-listener call use names that the base activity and the share helper no longer match, so the screen fails to build. Bring it in line so it compiles and behaves as before.

AdvertDetailsActivtiy builds its content in an override named onCreateContent(Bundle, com.andframe.h.f), which calls super.onCreateContent. It registers itself on the title bar's share button through shareHelper.setShareClickListener(this). The framework-facing names have moved: sibling activities such as FavoriteActivity, ChangePasswordActivity and CommentActivity also override onCreate(Bundle, com.andframe.h.f) and call super.onCreate. So I rename the override and its super call to match. I keep the signature and the intent type as they are, so setContentView, initViews and the rest of the body run in the same order.

For the share hook, I switch to setOnShareClickListener(this). I should confirm on the share helper class that this is the listener setter it now offers and that it still takes a View.OnClickListener. The other activities change their user, toast and task calls. This file probably does not use those, but I should check it for getUser, toast or postTask all the same. A quick check is that the activity builds, and that opening an advert loads the web view and the share button still reaches onClick.